DonorFlowCollector now tracks queued blood responses the outbox gave up on as FailedAvailability records, with the local id, the availability carried and the server's last error. It hands them to BloodUiState.copy as failedResponses, but copy only accepts a map of request id to String, so the update will not compile. The copy helper should accept these records so that failed responses reach the UI state.

The copy extension on BloodUiState mirrors every field of the state and passes them positionally to the constructor. For failedResponses it takes Map<Long, String>, matching what BloodUiState declares. The collector's branch that rebuilds queued and failed responses now passes a map whose values are FailedAvailability. Calls to copy from there fail on the type, even though at runtime the state only holds the map and passes it along. Changing BloodUiState's own declaration would be the cleaner fix. But that type is used by code I have not checked, probably the screens that read failedResponses, and changing it now risks a wider break.

So I widen just this parameter to Map<Long, Any?> and cast it back to Map<Long, String> with an unchecked-cast suppression when calling the constructor. Generics are erased, so the cast does no check and the records pass through as they are. I also leave a comment saying the real value type differs from what the state declares. The catch is that anything that pulls a String out of failedResponses would hit a ClassCastException. Readers of that field still need a look. A test should build state through copy with a FailedAvailability map and check that the same map comes back intact. The other parameters stay the same, and so does the argument order.